Point4 lacks the familiar point-style API that callers expect from similar geometry types. There is no static equality helper, no factory for an empty point, and no empty check or left/top accessors. Callers have to use isSamePoint, new Point4(), isZero and getX/getY instead. Add these so ported or porting code compiles and reads naturally.

Point4 already has the behaviour needed: isSamePoint compares X and Y, the no-argument constructor builds a point, isZero reports whether both coordinates are 0.0, and getX/getY return the coordinates. Callers written against a System.Drawing-like point API probably look for names such as areEqual, empty/getEmpty/createEmpty, isEmpty, getLeft and getTop. The same kind of aliasing is happening on PdfColor, which is gaining toArgb and getA/getR/getG/getB, so the goal is naming parity rather than new logic. I make each new method a thin delegate to the existing one instead of duplicating comparisons. That way the semantics cannot drift. Emptiness stays defined as both coordinates being zero, and equality stays exact float comparison of X and Y.

Each empty factory returns a new instance rather than a shared static. I assume the no-argument constructor gives zero coordinates, so that isEmpty holds for it, but I still need to check that. A fresh object also means no caller can mutate a shared empty value. Tests should check several things. areEqual must agree with isSamePoint. The empty factories must return distinct objects that report isEmpty. getLeft and getTop must mirror getX and getY.